The day screen and the notification helper compare the SDK level against a bare 19 when deciding whether to apply KitKat-only behaviour, and in places spell out the fully qualified build class. The day screen's list refresh also builds an empty list that is thrown away straight after. This is lint-style noise: it is harder to read and to audit. The wanted outcome is readable version checks and no dead allocation, with behaviour unchanged.

In DayAcitivity, the layout-no-limits flag is set only when Build.VERSION.SDK_INT is at least 19. That bare number is correct, but a reader has to know that 19 means KitKat. NotifyUtils has the same bare 19 around the choice between setExact and set, and its Android O channel check writes out android.os.Build. I plan to compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison and the branches taken stay the same. In NotifyUtils I will shorten the O check to Build, which works only if Build is already imported there, so I still need to check that. Other files may carry the same kind of literal and are probably worth a look as well.

In refreshList, listDetailWorkout is set to a new ArrayList and then replaced at once by dayPresenter.queryDayDetailSession, so the first assignment does nothing. Dropping it leaves ArrayList unused in this file, so that import goes too. If the query can return null, that was already true before this change. No test should change. A quick check on a device at or above KitKat and one below it would confirm the branches still split the same way.